Several behaviours of the quiz flow have no test. We cannot say whether a finished quiz keeps its score and chart after the score screen goes full screen, the device rotates, or the app is killed and restored. The Web look-up tab may not reload its page after a restore. A category row's open or closed menu may not survive the list being rebound. Questions with fewer than five choices should show a placeholder. The recent-test names per category are unchecked. These need covering because they are exactly where state quietly goes missing for users.

The quiz tests already cover a lot. They open the category list and expand and collapse a row's menu, checking `CategoryList.previouslyExpanded`. They submit a quiz, open the dictionary's Web tab, and check recent-test labels. Everything they do, though, runs inside a single living activity. Nothing there kills and restores an activity, rebinds list rows, or feeds in a question with short choices. So the places where state is most likely to be lost are untested. I want to extend the test file so each of these is pinned down.

For the score screen I can't use the `follow` helper. I need a handle I can save state from, so I take the intent from `getNextStartedActivity` on the quiz. I build `ScoreCalculatorlViewPager` through `Robolectric.buildActivity` and keep the `ActivityController`. After answering three questions correctly and submitting, `Prefs.getScore()` should read 300. It should still read 300 after clicking the `toggleFullscreen` menu item. To simulate a killed process, I save state into a Bundle and reset `QuizPager.dataAlreadySet` to false, since that static would otherwise survive. Then I rebuild the activity with `setup(state)`. The restored screen should still show 3 in `txtProgressCorrectCount`. The category percentages for category 1 should be exactly `[30]`, not doubled by a second save. The line chart's first data set should be labelled "The previous test of" plus the category name.

Rotation is a separate path. I drive `onConfigurationChanged` with a landscape copy of the current configuration. The expected behaviour is that the score screen closes and the quiz opens it again. So I return the result to the quiz and follow a fresh `ScoreCalculatorlViewPager`, and the score must still be 300.

The Web tab test already holds `quiz` from `follow`, with no controller. I use `new Instrumentation().callActivityOnSaveInstanceState` and then build a new `QuizPager` from the quiz's own intent with that state. After idling, `WebDictionaryFragment.dictionaryWebView` should have loaded the same URL again. `dictionaryWebView` is static, so the assertion probably reads whichever fragment bound last. That is what I want, but it is worth keeping in mind.

The category-row check comes next. I reopen the first row's menu, reopen the list, and confirm the menu is visible again. Then I collapse it and scroll to row 21 so row 0 is recycled. The rebound row 0 must come back with `list_menu_layout` GONE. This checks both directions, not just one. For short choices, I set the first question's choices to "True~False~" before the quiz opens. `rBtnB` should read "False", and `rBtnC` and `rBtnE` should read "- - - - -". The trailing separator is a deliberate edge: the text must not yield an empty third choice.

For the recent-test names, `Util.getRecentTestsNames(0, 5)` should give "Question Set - 5" at index 4. Category 1 should give only "Bookmarked Quiz", and category 3, with no entries, should give an empty list. The sibling test files need parallel coverage. In the bookmarks tests that means null bookmark lists, the restored track-progress charts, and `Util.questionPosition`. In the settings tests it means the reset dialog reopening unticked. Where the app code fails any of these expectations, that code will need fixing rather than the assertion being loosened.